The fingerprint handler client does not let apps reach the fingerprint operations the remote service provides. An app holding a `FingerHandler` cannot:

- initialise, open or close the sensor
- enroll a finger, grab an image, or verify against one template or all templates
- check whether an ID holds a template, or find the next free ID
- export a template's characteristic data, or delete one or all templates
- count templates
- read device info or serial number
- fetch a bitmap or upload an image

These calls should be available on `FingerHandler` itself and forwarded to the service. Results and any filled-in buffers must come back to the caller, so fingerprint features can be built on the SDK.

`FingerHandler` is an `IInterface` with an abstract `Stub` extending `Binder` and a nested `Proxy2` client. `Proxy2` holds the remote binder, and its comment says calls go straight to that binder, with a dead service surfacing as `DeadObjectException` through `RemoteException`. What is missing is the fingerprint surface itself. No method on the interface maps to the service's fingerprint transactions, so callers have nothing to invoke. The fix is to declare the seventeen operations on the interface and give `Proxy2` a matching implementation for each.

Each proxy method follows the usual binder client shape:
- obtain data and reply parcels
- write the interface token "com.melmerio.appsdk.api.finger.FingerHandler"
- write the arguments in declaration order
- transact with a fixed code and flags 0
- call `readException`, read the return value
- recycle both parcels in a finally block

The codes run from 18 for `init` through 34 for `upImage`, one per method in the order I declare them. These numbers have to match what the service's dispatch expects. I still need to confirm them against the service side rather than assume declaration order is what matters. The sibling handlers use fixed codes that do not simply follow declaration order, so I want to check this one too.

I considered one shared helper taking a code and a lambda to cut the repetition. I am writing each method out instead. The magnetic-card, contact-card and scan handlers are getting the same explicit treatment, and keeping the wire format visible per method makes a mismatched code or argument order easy to spot against the service. The duplication is mechanical and local.

The in-out byte arrays need care. `exportChar`, `getDevInfo`, `getDevSn`, `getBmp` and `upImage` write the caller's array into the request. After the return value, they read the service's copy back into the same array, but only when the caller passed a non-null array. With null, `writeByteArray` writes a null marker and nothing is read back, which matches a service that writes nothing for a null in-out argument. `readByteArray` into an existing array expects the returned length to equal the caller's buffer. So the service must echo a buffer of the same size, or the read will throw.

The remaining shapes:
- `getBmp` returns a freshly created byte array first, then reads back its argument.
- Callback arguments (`FingerEntryCallback`, `FingerprintProcessor`) go through `writeStrongBinder`, with null allowed.
- `init` returns nothing but still calls `readException`, so service-side failures reach the caller.

Adding abstract methods to the interface means every implementer of `FingerHandler` now has to provide them. That includes concrete `Stub` subclasses or test fakes elsewhere in the project, which need a look, or compilation breaks. If the `Stub` has an `onTransact`, it probably also needs to dispatch codes 18 to 34 with the mirror-image unmarshalling for any local service implementation.

A test should use a fake `IBinder` that records each transact call. For every method it should check:
- the code and the interface token
- the argument order and types in the request parcel
- that a scripted reply's return value comes back
- that out-arrays are filled from the reply only when non-null
- that a null callback is sent as a null binder
- that an exception written into the reply is rethrown by `readException`